In the live room screen binding, the camera-off overlay view is passed in under a parameter named for the local video layout. This makes the constructor misleading and easy to wire wrongly. The parameter should be named for the view it actually carries, with the binding unchanged.

In the LiveRoomBinding3 constructor, one View parameter is called layoutLocalVideo, but its value goes to the layoutCameraOff field. Meanwhile the layoutLocalVideo field is filled from videoContainer. So the parameter name says one thing while the assignment does another. Anyone reading the call site or changing the wiring could easily hand in the wrong view, or later "fix" the assignment into a real bug. The field names seem to be the intended meaning, so the parameter is what needs to change.

I'm renaming the parameter to layoutCameraOff and assigning this.layoutCameraOff = layoutCameraOff. Positional arguments in Java don't depend on names, so callers are unaffected. The videoContainer-to-layoutLocalVideo assignment stays as it is. I'll check that nothing else in the constructor body still refers to the old parameter name, or it will quietly resolve to the layoutLocalVideo field instead. Behavior doesn't change, so the test to rely on is that the camera-off overlay still shows and hides as before.